The draw-ordering property on sprites and particle systems is being renamed from zOrder to layer across the codebase. In CookieEffect, the crumb burst and sparkle particle systems still set zOrder to 10. They should use the new name so the file compiles again and these particles keep drawing at the same level as the other effect particles.

CookieEffect builds two particle systems, crumbBurst and sparkle. Each gets a delay and a fade, sparkle also gets motion, and each has zOrder assigned 10. The shared base class is being moved to a new naming scheme. Elsewhere zOrder becomes layer, image becomes bitmap, onAnimate becomes onUpdate, and getCenterX becomes centerX. So the old field here probably no longer exists, and this file would stop compiling. The fix is a rename only, and the value 10 stays as it is. IceCreamTile's comment puts particle systems at 10, above the pie flash at 6 and the ice cream at 7, so keeping 10 keeps that stacking intact.

I am not adding a zOrder alias or accessor on the base class. Every other effect is moving to layer directly, and a second name would invite drift. Nothing else in this file seems to touch the renamed members, but I should check the rest of it for getCenterX or image. A test, or at least a visual check, should confirm that cookie crumbs and sparkles still draw above tiles at layer 7 and the pie flash at 6.